The loss-limits dialog now has to work alongside the new loss-limits screen, which opens it and shares its activity-scoped view model. That screen already wires its views through the fragment-scoped observe helpers, but the dialog still uses the older binding helpers. Those make every call pass the fragment in by hand. Its screen tracking also passes a bare number and a null. I want the dialog to observe the shared state and report its screen view the same way the rest of the feature does. The dialog's visible behaviour should not change.

Today the dialog wires its views in `hookUpViewModelToViews`, inside `with(viewModel)`. It uses `observeValue`, `bindVisibility` and `bindEnabled` from `bindings`, and every call takes `this@ObbeVikDialogFragment` as its first argument so the helper knows whose lifecycle to follow. `onResume` calls `trackScreen(3, this, null)`. The new screen fragment that hosts this dialog uses `extensions.observe` and `extensions.observeVisibility`. It calls them with no owner argument, so they are probably extensions that take the fragment as receiver. So the same feature now mixes two helper styles over one shared view model.

I want the dialog on the `extensions` helpers too. The cheapest way that keeps the call sites readable is to import `extensions.observe`, `observeVisibility` and `observeEnabled` under the old names. Then each call only loses its leading fragment argument, and the rest of each call keeps its order: the LiveData, the view, and the trailing boolean for visibility and enabled. I considered renaming every call to the new names. That would touch the same lines and add nothing, and a bare `observe` inside `with(viewModel)` reads too much like `LiveData.observe`. The alias keeps that distinction visible.

Receiver resolution inside `hookUpViewModelToViews` needs care. The implicit receivers are the view model from `with`, the binding as extension receiver, and the fragment as dispatch receiver. A Fragment-receiver extension should bind to the fragment, since neither the view model nor the binding is a Fragment. Still, I need to confirm what receiver type `extensions.observe` declares. I also need to confirm whether it observes with `viewLifecycleOwner` or with the fragment itself. The old helpers were handed the fragment. If the new ones use the view lifecycle, observers stop doubling up when the dialog's view is recreated. That is an improvement, but it is a behavioural detail to check rather than assume.

Some things stay as they are. `currentAmountLimitPeriodLiveData.observe(viewLifecycleOwner)` is a plain member call and stays. `initRadioButtons` and `addViewTransactionListener` stay in `bindings`, `initRadioButtons` still takes the fragment explicitly, and the new screen fragment calls it the same way. The logic inside each observer stays untouched. That covers `isCancelable` following `isCloseButtonVisible`, the empty-toast check, the self-excluded check on `viewAnimation`, and `distinctUntilChanged` on `amountText`.

For tracking, I switch to the no-argument `trackScreen()` that the new fragment imports from `tracking`. It probably derives the screen from the fragment itself. I should check that it still reports this dialog as the same screen the hard-coded 3 did, so analytics don't shift. The import of `trackScreen` in this file may need to move as well.

The accompanying Robolectric test drives the real screen. It picks a limit type, the dialog opens on the shared view model, and it saves a limit within the period's bounds. That test should pin down a few points. The dialog shows the title and hides the shimmer once loading ends. The close button appears and the dialog becomes cancelable only after loading. The save button's enabled state follows `allowApplyButtonState`. An amount pushed from the view model reaches the input field. If any of these break, it most likely means one of the new helpers bound to the wrong receiver or lifecycle.